When turning GCM push notifications on or off, a failure to get the registration token (an IOException) is only logged. The caller's SettingCallback never hears back, so the app can wait forever. The callback should get an error result on the main thread.

Right now setGcmPushNotificationEnabled runs the token work in an AsyncTask's doInBackground. If getting the token throws IOException, the catch block writes a Log.w line and falls through to return null. No one calls the callback. The success path reaches setGCMUserID, which probably reports through the callback itself, so only the failure case is left hanging. The AsyncTask already returns a String that nothing reads. I'll use it: the catch returns the error message, and an onPostExecute override calls callback.onError(SettingCallback.ERROR_UNKNOWN, errMsg) when the message is non-null.

Reporting this way puts the callback on the main thread, the same thread the caller made the request from. Calling onError straight from doInBackground would run it on a worker thread, which is less safe for UI callers. I'll guard on callback being null, since callers may pass none. The success path still returns null, so it never triggers onError. The method comment needs updating to describe the new behaviour. A test should force an IOException and check that onError fires exactly once, on the main thread, with ERROR_UNKNOWN. It should also check that no onError fires on success.